When a text sticker is built, its shadow is cleared with a bare `0` as the color argument. A reader has to know that `0` means a fully transparent ARGB color to see that the call clears the shadow. The same shadow reset appears in several activities. All of them should state this intent plainly, so the clearing is obvious to the next person who reads it.

When the sticker is built, `setShadowLayer` is called three times with a color of `0` before the shadow is set at the end. It is called once before the typeface is set, and again in the `shaderMode == 0` and `shaderMode == 1` branches before the bitmap or gradient shader is applied. Each call passes zero radius, zero offsets and a color of literal `0`. The comment says the shadow that remains is the one set later from the intent values, so these calls only clear it. The literal `0` works, because it is transparent black as an ARGB int. But it looks like just another numeric argument, next to the float zeros.

I'll replace that last argument with `Color.TRANSPARENT`, which is the same value, so behaviour does not change. I won't remove the calls or fold them into one, because the ordering with the shaders stays as it is. The file probably needs the `android.graphics.Color` import, and I need to check that. The same edit goes into Shapescollageactivity, PhotoCakeFrameGreetingD, Love_Photo_Collage1 and PoloroidFrames. No new test is needed. An existing render check of the sticker, if there is one, should show the same output.